The toolbar manager casts the result of the active toolbar's getItems() to a raw List every time it iterates over the toolbar's items. That cast is redundant clutter. Remove it without changing behaviour for item lookup, finding the last item, or enabling all items.

In the item-search routine, in getLastItem and in enableAllItems, the code wraps activeToolbar.getItems() in a (List) cast just to call iterator() on it. The result then goes into a raw Iterator and each element is cast again, to zb or Component. The list cast adds nothing if getItems() already declares a type that has iterator(), which is probably the case now given the other files changing alongside this one. Still, I should confirm the declared return type before dropping the cast, or these lines will not compile.

I am only removing the outer cast and keeping the raw Iterator and the per-element casts. Generifying the loops is a larger edit and is not needed here. The null guards stay as they are: enableAllItems checks activeToolbar != null, and the comment says callers of the search routine must ensure there is an active toolbar. There is no behaviour to pin down with a new test, because the existing toolbar tests only need to keep compiling and passing.